SplashPrefs is confusing to read. The splash-config getter builds a "开屏配置:" log string that is never used. In incrementSplashCount, the variable newSplashN holds the current count before it is ever incremented, so its name misleads. The cleanup should leave the stored values and the behaviour unchanged.

The config getter falls back to defConfigStr when the stored value is empty, then returns config.split(","). Before returning, it concatenates "开屏配置:" with the config into logStr, but nothing reads logStr. I will drop those lines; the return value is untouched. In incrementSplashCount, getSplashCount's result goes into newSplashN. While that value is 3 or less, it is incremented and committed under SPLASHCOUNT, and setInstallTime runs only when the new value is 1. The name suggests "the next count" even while it holds the old one, so I will rename it to splashCount.

This is a pure rename and a removal of dead code. The <= 3 bound, the cap at 4, and the install-time trigger on the 0→1 step all stay exactly as they are. The same kind of renaming is happening in the neighbouring prefs and database classes. A test should check that the stored count stops at 4 and that setInstallTime fires only once.